If a saved card is deleted while the user is away from the payment screen during pickup checkout, the card is still offered when they come back. The list of saved cards should reflect what the server currently holds each time the payment screen returns to the foreground, not only when it first opens. Otherwise a user may try to pay with a card that no longer exists, and the checkout will fail or confuse them. A regression test should guard this behaviour.

PaymentActivity shows saved cards in detail_recycler_view. The existing pickup cart tests open the cart, save a card through SavedCardActivityTest.saveCard(), and press checkout to start the payment screen. My guess is that the card list is loaded once during setup, probably in onCreate. A change made elsewhere, such as a deletion from another screen or device, then never reaches the screen while it stays alive in the background. The fix probably belongs in PaymentActivity's resume path so it refetches there, but I still need to check how it loads cards now. This file only has to pin the behaviour with a test.

For the test, I build the PaymentActivity from the intent that PickupCartActivity started, and I wait until the adapter holds exactly one card. Then I delete that card directly against the backend rather than through the UI. That way the only thing that can refresh the list is the activity coming back. To do this I build an ApiService from ApiClient.getRetrofit. I read the user's apiId from App.getApiManager().getUser(). I fetch the saved cards and run the response through parseResponse and ApiParser.parseSavedCards to get the SavedCard id. Then I call deleteCard with a map holding api_id and card_id. Taking the id from the server avoids hard-coding anything about how saveCard creates cards.

The activity then goes through pause() and resume(), which stands for the user leaving and coming back. The test waits until the item count reaches 0. A refresh done only in onCreate fails this test, and a refresh on resume passes it. One edge case is an empty list after the refresh. The adapter has to accept zero items without crashing, and the screen should probably show an empty state rather than keeping the old rows. The test needs the two new imports, ApiParser and SavedCard.